In the Enel standard report, temperature and power cells are marked as null based on whether the averaged OMeasure value is null, not on their own averages. When the two differ, a row can show a null marker despite real data, or fail on a missing average. Each column should reflect its own measurement.

In the 720-interval row building, both the temperature branch and the power/CrediH branch decide whether to write `CenMamShared.getNullValueReports()` by checking `oInfo720.calculateAverageOMeasure()`. The else branch of the temperature check then prints `calculateAverageTemp().toString()`, so when the OMeasure average exists but the temperature average is null, this probably throws a NullPointerException. In the opposite case, valid temperature data gets reported as null. The power branch has the same mismatch, with its null check also on OMeasure instead of power. It looks like a copy-paste slip from the OMeasure handling.

The fix is to guard each branch with the average it actually uses: `calculateAverageTemp()` for temperature and `calculateAveragePower()` for power and CrediH. The no-value path, driven by `getIdMeasureTemp()` being null, stays as it is. I should confirm that the power else branch uses `calculateAveragePower()` and nothing else. Tests should cover rows where only one of OMeasure, temperature or power has a null average, and check that each column shows the null marker or the value on its own, without any exception.